The field in `Thing` that holds the first number of a range is named `rangeEnd`, and `NamedThing` holds the matching upper bound as `index2`. This makes `Describer` hard to read and easy to get wrong. Rename both so the fields and getters say what they are. Output stays the same.

Right now `Thing.readHeader` stores `reader.getShortValues()[index]` in `rangeEnd`. `Describer` passes that field as the first argument to `appendRange`, with `NamedThing.getIndex2()` as the second. So the value called "end" is really the start of the range, and `index2`, read from `getExtraValues()`, is the end. I am renaming by meaning only: `Thing.rangeEnd` and `getRangeEnd()` become `rangeStart` and `getRangeStart()`, and `NamedThing.index2` and `getIndex2()` become `rangeEnd` and `getRangeEnd()`. The name `rangeEnd` moves to a different field, so every reference needs checking, not just a search-and-replace on one name.

`Describer` needs matching edits. The 8888/9999 suppression test, the `appendRange` call and the `!= 0` check in the other branch must keep their current behaviour. The comments there and in `NamedThing.load` should be reworded too. I should search the rest of the project for other callers of `getRangeEnd` or `getIndex2`, since their meaning changes. A test should check that the described strings are unchanged for the cases where the start is 8888, where both start and end are 9999, and where the start is 0.